Several places that start background feed-reading tasks wrap their arguments in explicitly built arrays: an empty String array for the single-feed and stream readers, and a hand-made Void array of three nulls for one anonymous task. This is redundant with the variable-argument form of execute and executeOnExecutor, it clutters every call site, and the widget screen repeats the same pattern. The call sites should read plainly and consistently, with no change at all to what the tasks receive or how they are scheduled: thread pool on Honeycomb and later, plain execute before that.

Every launch of SingleFeedReaderAsync in the message handler, for both MSG_READ_SINGLE_FEED paths and for MSG_UPDATE_SINGLE_FEED, passes new String[] {} as the parameter list. It does so to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when the SDK is HONEYCOMB or newer, and to execute otherwise. ReaderStreamAsync is launched the same way in the channel-list code, both when feedList is empty and when mSettings.shlouldUpdateChannel says a refresh is due. There is also an anonymous task that ends with execute(new Void[] { null, null, null }). In each case the array is built by hand, even though both methods take a varargs Params parameter and the compiler would build that array anyway.

So there is no functional bug. The issue is noise. The explicit array adds nothing, it is the kind of thing an IDE flags as a redundant array creation, and it makes two long lines out of what should be one. NewsWidgetActivity does the same thing with new String[0], so I want to clean up both files together and keep the style the same across them.

The fix is to let varargs do the work. The empty String arrays become no-argument calls, which gives doInBackground a zero-length array exactly as before, since the subclasses probably declare String as Params. For the anonymous task I keep the three nulls but write them as separate arguments. With Void as the parameter type, the compiler packs them into a Void array of length three, which is the same thing the old code built. I considered reducing that call to a bare execute() as well, but that would change the array length from three to zero. Whatever doInBackground does with its params probably doesn't depend on that, but I'd have to check the body before assuming it, and a pure cleanup shouldn't risk it. I also avoid a single null argument, because that would be passed as the array itself rather than as one element, and that is a different call.

What stays the same matters more than what changes. The HONEYCOMB version check, the choice of THREAD_POOL_EXECUTOR, the comment about passing the handler so the task can post MSG_HIDE_FEED_LOADER back, the refreshBoard calls, the ChannelInDownload check and the "Skip" log line all keep their current form. Only the argument expressions change. Because the Params types are concrete and reifiable, the no-argument generic varargs calls shouldn't add any unchecked warnings, though I'll confirm that when I compile.

Beyond this file, the widget's SingleFeedReaderAsync calls get the same treatment. It's worth searching the project for any other execute or executeOnExecutor call that still passes a hand-built array, so the pattern doesn't survive somewhere else.

A test should lock in that behavior is unchanged. Each reader's doInBackground should still receive a non-null, zero-length array. The anonymous task should still receive an array of length three containing only nulls. On HONEYCOMB and later the tasks should still go to the thread-pool executor, so several feeds can load in parallel rather than one at a time, and on earlier versions they should go through plain execute. A build check for new warnings at these call sites would round it out.